The multi-day precipitation screen has a lot of clutter in how it builds its labels and alert messages. The metric and imperial column headings are assembled in throwaway variables that get reused. The submission success, conflict and error dialogs pass through single-use temporaries, and several titles are prefixed with an empty string for no reason. This makes the code harder to read than the behaviour needs. Please simplify this code so it reads directly. Every heading, dialog title, message and log line must stay exactly the same, including the status-code text. This is part of a wider cleanup of similar noise across the app.

Today the header labels in MultiDayPrecipFragment are set through a local String x that is declared once per branch and then reassigned twice. It holds the core precip, snow depth and precipitation labels with their unit suffixes: " (mm)", " (cm)" and " (mm)" for metric, and " (in)" for all three otherwise. In the submit handling, the success path builds title and msg as "" plus a resource string before calling Dialogs.showPrecipOKAlert. The conflict and error paths build msg1, err1 and err2 and pass "" + getString(R.string.whoops) as the title. None of these locals carries meaning beyond one use, and the "" prefixes do nothing because getString already returns a String.

Nothing is broken here. The need is readability. The reused x is the worst part, because a reader has to track which label it holds at each moment. The err1/err2 pair splits a single concatenation across two names for no reason.

I'll pass each label expression straight into setText. For the dialogs, I'll inline the title and message resource lookups. In the error branches I'll keep one named local, err, for getString(R.string.err_with_info) + " status code: " + statusCode, because that line is long enough that a name helps the call read cleanly. I could have inlined it too, or pulled a small helper for the repeated duplicate-report dialog, since the 409 and 405 branches and the earlier conflict branch all call the same thing. But a helper would change the structure more than this cleanup intends. The 409 and 405 branches also log different text, so they stay separate. I'll keep getResources().getString for precip_ok as it is. It is equivalent to getString, but switching it adds churn without benefit.

As for edge cases, removing the "" prefix changes behaviour only if getString could return null, and for a resource ID it cannot; it throws instead. The order of evaluation doesn't matter either, since these are pure resource lookups done before the dialog call, as before. The null checks on txtCorePrecip, txtDepthOfSnow and txtPrecipitation stay in place around the label block. The getActivity() arguments are unchanged. Whether getActivity() can be null at these callback points is a separate question I'm not touching here.

The same kind of cleanup is going into sibling classes. DailyPrecipFragment has a split array and the source-string locals. LoginFragment has an unused strName, and CoCoRaHS has a shadowed myVersion local plus a no-op getItemId call. SnowDetail has a stray semicolon after its class body, and MultiDayHistoryFragment returns a null via a temporary. Dialogs has duplicated activity null checks. Since this fragment calls Dialogs.showOKAlertMsg and showPrecipOKAlert, I want to be sure that only duplicate checks are removed there. showOkCancelAlertMsg keeps one null check, and the other method still has an earlier guard that returns. I should still look at that earlier guard in the first method to confirm it covers a null activity.

For verification, a test should pin down the exact strings. The metric headings need their unit suffixes and the imperial ones need " (in)". The success dialog needs the success title and precip_ok message. Both 409 and 405 should show whoops with duplicate_report. Any other code should show err_with_info followed by " status code: " and the number. A UI test with a mocked response per status code would cover this, and the metric toggle should be checked in both states.